When the laser is the alternate weapon, pressing or releasing another key while the alternate fire key is held can switch the laser off. Only a fresh press of the alternate fire key should switch the laser. Other keys pressed during play must not toggle it.

With altWeapon set to 2 and some altWeaponAmmo, pressing digit 1 turns ship.laserActive on. The toggle probably keys off a general change in key state rather than a new press of that one key. That would explain why tapping another key, such as digit 6, while 1 is still held counts as a fresh press and flips the laser back. I still need to look at where the alternate fire input is read and how the previous key state is kept. The fix should track the alternate fire key on its own, so only its transition from up to down toggles the laser. Releasing it, or pressing and releasing other keys, should change nothing.

The play test should give the ship the laser (altWeapon 2, ammo 5) between frames and then hold digit 1 until the laser is on. Next it taps digit 6, releases 1, waits briefly and asserts the laser is still on. A final tap of 1 must then turn it off. That checks both that stray keys are ignored and that a genuine press still toggles the laser.